Each time this device hands out a fresh prekey bundle, the new signed prekey and Kyber prekey replace the previous ones. A peer still holding the older bundle then sends a first message that can no longer be decrypted, so the conversation cannot start. A related problem: when a first message carries a different identity key and then fails to decrypt, the new identity is still saved as trusted. Every bundle a peer might hold should stay usable, and a message that does not decrypt should leave the trusted identity unchanged.

Today `buildBundle` always generates the signed prekey and the Kyber prekey under id 1 and stores them with `storeSignedPreKey(1, …)` and `storeKyberPreKey(1, …)`. The JSON it returns reports id 1 for both, and `getPublicBundle` persists them under the fixed keys "signedprekey:1" and "kyberprekey:1". So each refill overwrites the private halves of the keys in the previous bundle. One-time prekeys already get increasing ids from `nextPreKeyId`, but the two long-lived keys do not. A peer that fetched the earlier bundle builds its session against a public key this device no longer has a private key for, and its first message fails to decrypt.

The fix is to give each bundle new signed and Kyber ids and to keep the older records. Signed and Kyber prekeys are never removed, so the number already in the store tells me the next free id. `loadSignedPreKeys().size() + 1` and `loadKyberPreKeys().size() + 1` are enough. I could add a counter like `nextPreKeyId`, but that is one more value to persist and keep in sync. Deriving the id from the store's contents avoids that. It does assume the ids run from 1 with no gaps and that the store is filled from persistence on init. I still need to check that the load path reads every "signedprekey:N" and "kyberprekey:N" entry, not only id 1. The id 1 already on devices fits this scheme, so existing installs continue from 2. The cost is that these records accumulate. I accept that for now, because dropping one could break a peer that still holds it.

In `getPublicBundle`, persistence has to follow the ids that were actually used. I read `signedPreKeyId` and `kyberPreKeyId` back from the returned bundle JSON, so `buildBundle` stays the only place that picks them. I then write each record under its own key. The bundle JSON now carries the real ids, so peers put the right ids into their `PreKeyBundle`.

The second problem is in `decrypt`. For a type 3 message, if a different identity is already on file, the code calls `saveIdentity` with the message's identity key before `dec` runs. If `dec` then throws, for example because the message names a one-time prekey this device never issued, the unverified identity remains trusted. I keep the previously trusted identity in a variable declared outside the type 3 branch and wrap `dec` in a try. On any exception, if `changed` is set, I save the old identity back and rethrow, so the caller still sees the failure. `changed` is only set when the old identity is non-null, so the restore never writes null. `persistSession` and the one-time prekey cleanup come after `dec`, so they are skipped on failure as before.

Two tests should cover this. The first builds a peer's first message from a bundle, fetches another bundle as a refill, and then checks that the message still decrypts, that the consumed one-time prekey is gone from storage, and that a reply round-trips. This needs a test helper that builds the first message from the ids in the bundle JSON rather than a hard-coded 1. The second processes a bundle for "bob" so his identity is trusted. It then feeds in a first message from a new identity that names a one-time prekey id that was never handed out, and checks that decryption fails and that bob's original identity is still the trusted one.

I should also check that nothing else in the project reads "signedprekey:1" or "kyberprekey:1" directly, and that the JS side does not assume the ids are 1.